The notification listener service and the classes around it use names that mislead readers. A final instance field carries the `s` prefix used for statics. Parameters and locals carry an `m` prefix meant for fields. An array of notifications is called `strings`, and other locals have throwaway names such as `data0`, `ntk`, `filter1`, `service1`, `notList`, `pendingIntentObj` and `whatEver`. Anyone who reads or reviews this code has to keep checking what each name really refers to. The names should follow the project's conventions and describe their contents. Behaviour must stay exactly the same.

At the moment the service keeps its listener in a `private final NotificationsChangedListener sNotificationsChangedListener`. The constructor assigns it, so it is an instance field. The `s` prefix wrongly suggests it is static, and that stands out because the real static next to it, `sNotificationListenerInstance`, uses the same prefix. The UI callback's `handleMessage` reads this field in every branch: posted, removed, full refresh, and package refresh. The package-refresh branch picks between `onNotificationRemoved` and `onNotificationPosted` based on `data.isEmpty()`. I want that field named `mNotificationsChangedListener`, and every read of it updated to match.

Going the other way, the static `getUniqueKey` takes a parameter called `mSbn`, and `shouldPostedNotification` keeps the notification in a local called `mNotification`. Neither is a field, so the `m` is just noise. They become `sbn` and `notification`. `filterNotifications` and `filterNotificationsByPackage` both call their `StatusBarNotification[]` parameter `strings`, which is flatly wrong about its type. I am renaming it to `notifications`. In `filterNotificationsByPackage` that name does not clash with anything. In `filterNotifications` the result map is `keyToKeyGroup`, so there is no clash there either. I do need to check the loop further down that builds `List<NTBean> notifications`. It belongs to a different method, where the array is called `list`, so it is unaffected.

There are a few smaller local renames as well. The worker handler's removed branch uses `sbn0` and `data0`, which become `removedSbn` and `removedData`. `ntk` becomes `bean` in both places that call `shouldPostedNotification`. The `IntentFilter filter1` used to register `mRequestFullRefreshReceiver` becomes `filter`. The same cleanup applies in the neighbouring classes. `service1` in `INotificationController` becomes `notificationService`. The `PendingIntent` completion lambda's first parameter in `LockUI` becomes `sentIntent`, and its swallowed exception becomes `ignored`. `notList` in `NotificationControllerCompat` becomes `items`.

I am deliberately not making any structural change. One option is to make the listener genuinely static to match its old name. That would change its lifetime and how it ties to the service instance, so it is a behaviour change, not a naming fix. Another option is to fold the duplicated `filterNotifications` logic into something shared, but that is out of scope. Renaming alone keeps the work mechanical and easy to review.

The renames carry a few risks I need to check. Each new local name must not shadow something already in scope. In `handleMessage`, the full refresh and package refresh branches both declare `data` inside their own case blocks, and I am leaving those alone. `removedData` lives in the worker's removed case, next to a `data` that the posted case probably declares. The distinct name avoids any question of a duplicate declaration within the switch. `getUniqueKey` is public and static, but renaming a parameter does not affect its callers. The lambda parameter in `LockUI` is unused, so renaming it changes nothing. Still, a parameter named `intent` is already taken, so the new name must differ from it, and `sentIntent` does. I also need to search the project for any reflection or string lookup on the field name `sNotificationsChangedListener`. That seems unlikely, but it needs a look.

No new test is really needed, because nothing observable changes. The existing behaviour worth pinning down is this. A package refresh with no keys is delivered as a removal, and one with keys is delivered as a post with reset set to true. A full refresh hands the listener a copy of the list. On newer APIs `getUniqueKey` returns the system key, and otherwise it returns the package name concatenated with the id. If any such tests exist, they should pass unchanged, and a clean compile across all four files confirms that no reference was missed.